In a right-to-left layout such as Arabic, the amount rows show the keypad's typed text with its order broken. An entry typed as "12×10.5+300" has its numbers and operators rearranged by bidirectional reordering, so it no longer reads as it was typed. The same happens with the "paid now" detail on the settlement row. Both should always read in typing order, left to right, whatever the layout direction. A person checking an amount or expression in Arabic currently cannot trust what they see.

Today the amount row in AmountRows shows either the formatted amount from LongParser.format or the raw keypad input, styled with headlineSmall. The settlement row shows the "paid now" detail, or the formatted paidNow, with the default style. Neither style sets a text direction, so the text follows the content and the layout. In an RTL locale, a mixed string of digits and operators like "×" and "+" is split into runs and reordered, and the expression comes out scrambled. The keypad's own input handling now also accepts the Arabic decimal separator "٫", so Arabic-digit input reaching these rows is expected. That makes the problem show up more often.

The narrowest fix is to force LTR direction on just these two Text elements. On the amount row I copy headlineSmall with textDirection set to Ltr. On the settlement row there is no explicit style, so I copy LocalTextStyle.current to keep whatever surrounds it. I am not wrapping the row in an LTR layout direction, because the label should stay right-aligned and the row order should still mirror in RTL. Only the text's internal ordering needs fixing. The label Text and the "balance owed" line keep their current handling.

To test this, render both rows under an RTL layout with an expression input and with a plain formatted amount. Check that the displayed glyph order matches the typed order, and that the row arrangement still mirrors. Other places that show raw keypad text probably need the same treatment and are worth a look.